The messages screen no longer builds against the rest of the app. Its onCreate override narrows the visibility it inherits from the base activity, and it calls the dependency component, title-bar binding and notification presenter by names that are being changed. The screen needs to compile again and keep working.

Right now BaseActivity declares onCreate as public, while MessagesActivity, MvActvity, WebActivity and TimeOffAdActivity override it as protected. Java does not allow an override to narrow visibility, so these subclasses fail to compile. The fix is to make the base method protected, which matches the Android framework method, and to make the subclass overrides public. Widening is legal, so this clears the error without touching any callers. MessagesActivity also still calls appComponent.visit, reads titleBar.titleText and calls notificationPresenter.notificationDao. It has to move to inject, toolbarTitle and dbManager, in line with the base activity, which is also moving from visit to inject.

The ordering has to stay the same: useDataBinding is set before super.onCreate, and the cast to MessagesBinding happens after it. I still need to check that the title-bar layout really generates toolbarTitle and that dbManager has an update method that takes NotificationMessageEntity. A build is the real test. Beyond that, a quick check is worth doing: the title shows R.string.mymessages, and "clear" hides and saves every visible message.